Several view classes wrap calls to findViewById and LayoutInflater.inflate in casts to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. These redundant casts should go, and the behaviour should stay exactly the same.

In CatalogTab's setup code, the six fields separator1 through separator5 and bottomLine are each assigned with a cast to View around findViewById. Those fields are only used as plain views here, probably for visibility or colour, and findViewById already yields a View. So the cast does nothing at runtime, because the compiler drops it. It only clutters the code. The tab TextViews a few lines up really do need their TextView casts, so I leave them alone. The same redundant pattern turns up elsewhere, for example an inflate result cast to View in NLoginGlobalSignInErrorView, so I clean those up in the same pass.

I am not swapping in generic or typed lookups or view binding. That would be a bigger change than removing a no-op. The only edge case I can think of is that a field's declared type might be a subclass of View. If so, the existing cast to View would already fail to compile, so dropping the cast cannot break the build and the field declarations need no check. No test is needed beyond confirming the build compiles and the tabs still show their separators and bottom line.